Our EditText helpers (masked text, text-changed, delete-key and done-action listeners, and editable text setting) can only be called as extensions. Callers that pass the EditText as an argument need plain function forms, and these must build without clashing with the existing extensions.

Today this file only offers extension forms such as EditText.addMaskedTextListener, addTextChangedCallback, addDeleteKeyListener, setOnDoneActionListener and setTextEditable. On the JVM a top-level extension compiles to a static method that takes the receiver as its first parameter. A plain overload like addTextChangedCallback(editText, cb) would therefore get the exact same JVM signature and cause a platform declaration clash. The same problem probably affects the other wrappers being added or fixed in the logging, error-processing, view, spinner and currency helpers.

I'll keep the Kotlin names identical so call sites read naturally, and give each wrapper its own distinct JvmName (for example addMaskedTextListenerTo or setTextEditableOf). That is cheaper than renaming the extensions, which existing callers already use. Each wrapper only delegates, so behaviour cannot drift. A test should confirm that each wrapper matches its extension. For instance, setTextEditable should leave an Editable buffer with the new text, and the done-action callback should fire exactly as the extension does. The module also needs to compile cleanly now that both forms exist.